The date range picker dialog formats dates by pulling the application context out of the Facebook SDK. That ties an unrelated UI component to a third-party SDK being present and initialised. The dialog should get its locale date format from its own Android context.

The lazily built `format` property in `DateRangePickerDialogFragment` calls `android.text.format.DateFormat.getDateFormat` with `FacebookSdk.getApplicationContext()`. That works only if the Facebook SDK has been initialised before the format is first used. It also makes the file depend on `com.facebook.FacebookSdk` just to get a context. A DialogFragment already has a context once it is attached, so I'll use `requireContext().applicationContext`. Taking the application context keeps the existing doc comment accurate, and the format then doesn't hold the fragment's context. With that, the Facebook import can go.

The edge case is timing. `requireContext()` throws if the fragment isn't attached, and because `format` is lazy, the risk only arises if it is first touched before `onAttach` or after detach. I should check where `format` is read. It's probably only during dialog creation or in date-set callbacks, while the fragment is attached. A test should open the dialog, pick dates, and confirm the text is formatted in the locale date format without the Facebook SDK being initialised.